The browser history screen's web view loads every plain-HTTP resource inside HTTPS pages without any restriction, which is looser than how ordinary browsers treat mixed content. It should follow the usual browser behaviour for mixed content while still rendering typical pages properly.

In BrowserHistoryActivity the web view setup sets the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That makes an HTTPS page accept any HTTP subresource, including scripts, which goes well beyond what a regular browser permits. The other settings in the same block (zoom, JavaScript, text zoom, DOM storage, pop-up windows) are not the issue and stay as they are.

I see two choices. MIXED_CONTENT_NEVER_ALLOW is the strictest, but it would probably break pages that still pull images or other passive media over HTTP, and this screen replays pages the user has already visited. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView apply modern browser policy: it generally keeps passive content and blocks active content such as scripts. The exact policy is up to the WebView and can change between versions. The cost is that a page depending on an HTTP script will stop running it. A test should check that the settings report MIXED_CONTENT_COMPATIBILITY_MODE after setup, and that an HTTPS page loading an HTTP script does not run it.